The calibration dialog code has confusing leftovers that make it harder to maintain. When the dialog refreshes its values, an if/else on whether the offset was cleared does the same thing in both branches. The altitude and sea-level-pressure update methods call their Status snapshot "calib", which suggests calibration data it is not. Tidy this up with no change in behaviour.

In the refresh path of CalibrationFragment, after updateSensorPressure() and updateAltitude(), the code tests mCleared and then calls updatePickerValue() in both the if and the else branches. The test does nothing, and the "Update the picker" comment on only one side suggests the two branches were meant to differ. I replace it with one unconditional call to updatePickerValue(). Call order stays the same: pressure first, then altitude, then picker. This part of the method no longer reads mCleared. It may still matter elsewhere, and I need to check whether any other code still uses it before I think about removing the field.

In updateAltitude() and updateMslPressure(), the local that holds Status.get() is named "calib". It holds the current status (altitude goodness and current altitude), so I rename it to "status". The checks stay exactly as they are: goodness not Invalid and altitude not NaN, otherwise the minus-sign path. updateMslPressure() still calls Status.get() a second time inside the seaLevelPressure call. I leave that alone so this stays a pure rename, although the local could be used there too. Nothing new needs testing. Existing behaviour around picker updates after a clear, and the invalid-altitude display, should pass unchanged.